The visual recommend feed fragment calls its list adapter, its load-more module, the network response and the RxJava request chain through short method names whose meaning is unclear, such as U(), p0().z(), h0(), L0(), w5() and r5(). This makes the fragment hard to read, review and maintain, and the sibling feed fragments have the same problem. I want these calls to use the readable public API names instead. Paging, refresh, header detection, item removal and exposure tracking must behave exactly as they do today.

Today the fragment reaches everything through short names. hasData() and the exposure trackers read the adapter's rows with U(). The request chain in the loading path is built with w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(...)) and r5(subscriber). A refresh result goes in through y1(list). The paging handler reads the payload with response.a(). It ends load-more with p0().z() and completes it with p0().y(). The at-top check reads h0().getY(). The delete-event handler drops a row with L0(i). Setup calls p0().J(footer) and p0().I(false). The logic is fine. The problem is that none of these names says what it does.

I work out each name from how it is used, then swap in the readable equivalent. U() is used as the list of current rows, so it becomes getData(). y1 replaces the whole list on refresh, so setList. L0(i) removes a position, so remove(i). h0() is the view whose Y position decides whether the list is at the top, so getHeaderLayout(). p0() is the load-more module, so getLoadMoreModule(). Inside it, z() runs for an empty or missing page, so loadMoreEnd(). y() runs after rows are appended, so loadMoreComplete(). J takes the footer, so setLoadMoreView. I(false) becomes setEnableLoadMoreIfNotFullPage(false). On the response, a() is the payload holder, so body(). On the Rx side the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe.

I could instead wrap the calls in small private helpers, or add readable aliases on the adapter subclass. Both would add a layer that still leans on the unclear names. Calling the library names directly at each site is simpler, and it matches the sibling fragments. Every substitution is strictly one to one. No condition, branch or order changes, so this stays a naming change and nothing else.

The risky spots are the near-twins. loadMoreEnd and loadMoreComplete must not be swapped, or paging either stops early or never stops. setEnableLoadMoreIfNotFullPage is not the same as setEnableLoadMore, so I have to keep the one that matches I(false). The comment above it says load-more starts disabled, and I leave that comment alone. The Rx order must stay as it is: subscribe on the background scheduler, observe on main, compose the lifecycle binding, then subscribe. That keeps callbacks off dead views after DESTROY_VIEW. One call, visualAdapter.u(audioVisualList) in the append path, I am not confident enough to rename yet. It probably appends rows, but it still needs a look before I touch it.

The same adapter and load-more calls appear in VisualRecommendV2Fragment, VisualFeatureFragment and TopicVideoFragment. Those also use p0().a(listener), which becomes setOnLoadMoreListener, and p0().C(), which becomes loadMoreFail(). They should move in the same pass so the feed code stays consistent. Other callers probably exist too, and I will search the project for them.

For tests, compiling against the named API is the first check. After that, behaviour should be pinned down:
- hasData() is false for a null adapter and for an empty list.
- An empty or missing response body ends load-more.
- A non-empty page appends rows, completes load-more and updates lastPageSort.
- On load-more, newVideoStartPosition equals the row count before the append.
- The delete event removes only the row whose itemType is 1006 and whose aid matches.
- The at-top check returns true when the header is missing or its Y is at least zero.
- Exposure tracking ignores indexes outside the list.